When a user's profile has no avatar URL, the account panel's avatar can keep showing the previous image. That may be another account's picture or a stale one. An empty URL should show the default user_top placeholder, the same as a failed load.

Right now the profile callback stores the image URL on userCenter even when it is empty. It only calls picasso.load when the URL is non-empty, and then falls back to R.drawable.user_top on error. When the URL is empty, nothing touches imageView. Since the profile reloads repeatedly, the view keeps whatever was last drawn there. If an earlier request is still in flight, Picasso may even finish it and paint an old avatar after the profile has changed.

The fix is an else branch for the empty case. In it I cancel any pending Picasso request for imageView and then set user_top directly. Cancelling first matters: setting the resource alone could be overwritten by a late load. I could build a Picasso request with a placeholder, but that needs a non-empty URL, so setting the resource directly is simpler. I also update the comment so it says user_top is shown for an empty URL too. A test should switch from a profile with an avatar to one with an empty imgurl and check that user_top is displayed and stays displayed.